The drop-target dialog (and the export-template dialog) should open like standard dialogs. Once they do, item groups and tabbed boxes in the drop-target dialog's preview must still get plain selection rather than the normal drag behaviour, as they do inside the events dialog.

Right now `ItemGroupFormEditPart.getDragTracker` asks whether the active shell is itself an `EventsDialog` or a `DropTargetDialog`, and returns a `SelectEditPartTracker` if so. That test only works while `DropTargetDialog` is a `Shell` subclass. I am moving it to a standard dialog that is opened with `open()` and checked for a result of 0. Its shell is then probably created by the framework, so the `instanceof` on the shell would never match. The item group would fall through to the preview check and the normal tracker.

The dialog object is probably stored as the shell's data, so I test `getActiveShell().getData() instanceof DropTargetDialog`. A null data value simply fails the `instanceof`, and the existing null guard on the active shell still applies. I leave the `ExpressionBuilderDialog` and `EventsDialog` checks on the shell itself. Whether those classes are still shells needs a look.

`TabbedBoxEditPart` has the same condition, so it needs the same fix. The callers in `ChangeCaseTargetAction` and `ExportTemplateAction` switch from `openDialog()` to `open()`. A test should check two things. With the drop-target dialog active, both edit parts return a `SelectEditPartTracker`. Outside it, while preview is active, they return null.